When a modal webview closes, or when a refresh is requested after navigation, the previous page's webview is supposed to reload. Today these paths call a "dismiss" operation instead. The code should clearly express a page reload here, so the behaviour and the naming match what these flows are for.

Today `closeModalWebview` acts only when `payload.presentMethod` is modal. It also needs the previous fragment from `w()` to be a `WebviewFragment` with a non-null `dejavuWebview`, and `isModalActive()` to be true. In that case it calls `dismiss(true)` on that webview. `dismissWebview` calls the same `dismiss(true)`, and if the webview is null it sends "mDejavuWebview is null" to Sentry. `ReloadWebviewTask` runs 200 ms after `NavigateWhenReadyTask` when refresh is set and no callback applies, and it calls `dismissWebview`. So a task named for reloading goes through methods named for dismissing, and the comment in `closeModalWebview` says the same thing. A reader cannot tell that the intent is a refresh.

I'll rename the fragment method to `reloadWebview`. Both it and `closeModalWebview` will call `reloadPage(true)` on the webview, which means the webview class also has to offer `reloadPage`. I'll rename the method rather than just adding comments, because comments would leave the misleading call sites in place. The modal guard, the `isModalActive()` check and the Sentry report on a null webview all stay as they are. `ReloadWebviewTask` and any other callers of `dismissWebview` still need a look and an update.

Tests should pin down three things:
- Closing an active modal reloads the previous webview, and an inactive one does not.
- `ReloadWebviewTask` triggers `reloadPage(true)`.
- A null webview still reports to Sentry.